The observer handler's attach and detach should form a plain, symmetric pair. Attaching should only register the stored observers on the given service. Detaching should always leave no current service. Callers decide when a previous service is released, so the handler has no hidden side effects.

Today `attach` first calls `detach` on whatever `deviceService` holds, which silently pulls every equalizer, profile, volume and spatializer observer off the old service before registering them on the new one. `detach` clears `deviceService` only when the passed service is identical to the stored one. That makes the handler guess at the caller's intent. I want `attach` to register and record the new service and nothing else. I want `detach` to remove the observers from the given service and always null `deviceService`. An alternative is to keep the identity guard and drop only the implicit detach, but I'd rather keep one clear rule: after `detach`, nothing is attached.

This moves responsibility to the callers. The connect and disconnect paths, probably in the controller, still need a look to confirm they detach the old service before attaching a new one. Otherwise observers stay registered on a stale service. There is also a risk in the other direction: a late `detach` of a stale service now clears the reference to a newer one. Tests should pin two things. First, `attach` leaves the previous service's observers untouched. Second, `detach` always leaves no current service.